On the phone binding screen, if the captcha config fails to load or no captcha is needed, the SMS code can go to a stale phone value rather than the number now in the input field. Also, a running countdown can keep ticking after the screen is destroyed. Both should be fixed.

In the captcha-config callback, both the error path and the no-captcha path of handleConfig call sendCodeHelper.sendSmsCode(phone, 0). The variable phone was probably captured earlier, before the asynchronous config request returned. If the user edits the field in the meantime, or if phone is not what the input holds, the code goes to the wrong number. Reading phoneInput.getText().toString() at the moment of sending makes the request use whatever the user actually entered. I'm leaving the captcha branch that returns early alone. It should still get a look to confirm it reads the number the same way.

Teardown already releases authView when it is non-null. countdownTimer is not cancelled, though, so its ticks can touch views after the activity is gone. I'll add a null-checked countdownTimer.cancel() next to the release, since the timer may never have been started.

A test should change the input after the config request starts and check which number the SMS request uses on the error path and the no-captcha path. It should also check that destroying the activity mid-countdown stops further ticks.